The activities and helpers in this app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) root.findViewById(...)`. Those casts are redundant: `findViewById` is generic, so the assigned field or local already fixes the type. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly, keep the same views bound to the same fields, and leave runtime behaviour unchanged.

Right now `WindowMsgSend` resolves its views in its setup block, which also creates the `ProgressDialog`. It casts each lookup explicitly: `closeButton` to `ImageView`, `firstMentPanel`, `chatFirstSendButton` and `firstMentEditPanel` to `LinearLayout`, `pointViewPanel` to `RelativeLayout`, `firstMentEdit` to `EditText`, and the rest to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the assignment. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them gives the same checked cast at runtime. A view whose declared type does not match the layout would still fail with `ClassCastException`, just as it does today.

I am stripping the casts rather than moving to view binding or another lookup helper. That approach would touch layouts and build config, and it is far more than a cleanup calls for. The same pattern appears in `WindowFiling`, `OwlPushSend`, `MainTabController` and `AdsListLoader`, so I apply the same edit there. That covers field initialisers, array slots such as `tabButtons[0]`, and final locals in the bottom sheet. One case is different: `OwlPushSend`'s back button calls `setOnClickListener` directly on the result with no target type. It cannot be inferred as `ImageView`, but it only needs `View`, so calling the method on the bare lookup works.

Field declarations stay as they are, so nothing outside these lookups changes. There is no new behaviour to test. A compile plus a quick launch of each screen is enough to confirm that every field still binds and that `memName.setText(targetMemName)` and the listeners run as before.